CaptureSessionOpener decides whether to open capture sessions synchronously by checking a quirk from the local quirks package. That quirk is not the one the device quirk set actually reports for this behaviour. As a result the sync path may never turn on for devices that need it. The check should use the quirk the project now relies on.

Today the constructor reads quirkSet.contains(SyncOpenQuirk.class) and stores the result in isSyncSupported. When the quirk is absent, the future starts out already complete with null, so anything waiting on it goes ahead at once. Nearby code is moving from the local quirks package to the androidx.camera.camera2.internal.compat.quirk classes. In FlashRequestHelper, for example, FlashSupportQuirk becomes UseTorchAsFlashQuirk and DeviceQuirks comes from the compat package. If the sets passed in are built from those compat classes, the local SyncOpenQuirk probably never matches. The sync wait would then silently stay off. The right fix is to check CaptureSessionStuckQuirk instead, since it names the stuck-session condition this path exists for.

I am only swapping the import and the class literal, and the rest of the constructor stays as it is. I still need to look for other users of SyncOpenQuirk and decide whether to delete it. A test should build a Quirks containing CaptureSessionStuckQuirk and assert that isSyncSupported is true. It should also check that an empty set leaves the future completed with null.